When its data changes, the widget content observer looks up the widget ids and sends the update broadcast itself. That logic should live in the app's shared runnable dispatch, so widget refreshes behave the same however they are triggered. Widgets must still update whenever their data changes.

Right now `onChange` gets the `AppWidgetManager` and asks it for the ids of `ComponentName(context, widgetClass)`. It returns early if the manager is null or the id array is empty. Otherwise it sends `ACTION_APPWIDGET_UPDATE`, targeted at `widgetClass`, with those ids as `EXTRA_APPWIDGET_IDS`. I want the observer to only hand off: it constructs `i_2(this, 14)` and runs it, where kind 14 selects the widget-update behaviour. The name `i_2` and its package are unclear to me, but that dispatcher is where this work now belongs. Keeping the broadcast inline would leave a second copy of the same logic.

The runnable receives the observer itself, so it has to read the fields directly. That is why `context` and the renamed `provider` become public `@JvmField` properties. I still need to check that constructor callers don't pass `widgetClass` by name. The handler on the main looper stays the same. A test should pin down two cases: with no placed widgets, nothing is broadcast; with placed widgets, exactly one update broadcast goes to `provider` carrying those ids. Whether kind 14 keeps the empty-ids guard needs a look.